The splash screen footer, along with several other screens, gets its system-bar padding from the project's own InsetsModifiers helper and not from Compose foundation's standard window-insets padding modifiers. We want every screen to use the standard Compose implementation, so inset handling is consistent and the local wrapper can be dropped, while the splash footer keeps its current position and look.

In the SplashLayout footer, the modifier chain aligns the box to the bottom center, applies system-bar padding through InsetsModifiers.systemBarsPadding, and then adds 32 of bottom padding through PaddingModifier2.paddingEdges with mask 7. The wrapper is probably a thin shim over Compose, but keeping it means inset behaviour lives in two places. Other screens are moving the same way. ContributeBusinessKt, SetupScreenKt, ContributeUi and ComposeContentLambda10 are switching to WindowInsetsPadding_androidKt.systemBarsPadding. OnboardingScreens and OnboardingScreens2 are switching to WindowInsetsPaddingKt.windowInsetsPadding. This file should match them.

The fix is a direct swap to WindowInsetsPadding_androidKt.systemBarsPadding plus the import. The argument and the modifier order stay the same: inset padding first, then the extra bottom padding. That order matters because it is what keeps the footer 32 above the navigation bar. I'm not rewriting the chain or merging the paddings into one call, since that could change how the padding is measured. Before deleting InsetsModifiers, I still need to check it for any remaining callers. A screenshot test of the splash screen with visible system bars, in gesture and in button navigation, should confirm the footer offset is unchanged.